The photo crop screen has several reliability problems around saving. It crashes when it is opened without the transform matrices the caller normally passes in. The save queue is read and changed from both the UI thread and the background save workers without coordination. As a result, a crop can be started twice or lost, and finishing the screen can either hang behind the progress dialog or close while saves are still running. A save that completes late can also report the wrong processing configuration if the screen's configuration changed while it was queued. Each cropped photo should be reported with the settings that applied when it was queued.

Today `onCreateView` copies `matrices[0]` and `matrices[1]` into `suppMatrix` and `baseMatrix` without checking `matrices`. If the fragment arrives without them, for example on a path where the caller did not supply them, it throws straight away. The comment says these are copies so the caller's instances stay untouched. The simplest fix is to skip the copy when `matrices` is null and keep the fragment's own fresh matrices. I won't invent defaults beyond that. With no input, the identity state the fields already hold is the sensible starting point.

The save pipeline keeps `runningTasks` and `waitingTasks`. The UI thread decides whether to run or queue a mission based on `runningTasks.size()` against the limit of two. The finish path checks `hasRunningTasks()` and sets `finishPending`. `SaveTask` runs on `executor` and moves missions between these lists when it ends. None of this is guarded, so the size check and the add, or the check and the `finishPending` write, can interleave with a worker. The worker might see `finishPending` still false just before the UI sets it true, and then nobody calls finish again. I'll take the lock on `waitingTasks` around the run-or-queue decision. In the finish path I'll compute `deferred` and assign `finishPending` inside the same lock, so the flag is also cleared when nothing is running. Showing or hiding the progress dialog stays outside the lock. The `SaveTask` completion code probably needs the same monitor when it removes from `runningTasks`, pulls from `waitingTasks` and reads `finishPending`. I need to check that part and lock it on `waitingTasks` too, otherwise the UI-side locking does nothing. The log line that reads both sizes can stay unlocked, since it is only diagnostic.

The `onPhotoCropped` callback currently reads the fragment's `processConfig` when the background save completes, not when the mission was queued. I'll capture it in a final field on `CropMission` at construction and pass `mission.processConfig` instead. The matrices and rotation are already carried on the mission the same way. I should confirm that `processConfig` is not mutated in place later. If it is, capturing the reference is not enough and a copy is needed.

Tests should cover several cases. Creating the fragment with no matrices should not crash. Queuing three crops quickly should run at most two, with the third starting after one finishes. Requesting finish while saves run should show progress and finish exactly once after the last save. Changing the config after queuing should still deliver the original config to `onPhotoCropped`.